The listener that rebuilds the date-format pattern when the day-of-week toggle changes still relies on its own holder type and string helpers. The sibling date-format listeners now share the standard Kotlin runtime holder and string functions. As a result this listener no longer fits with them, and it may not be able to share one pattern holder with them. It should accept and update the same shared holder as its siblings. Its behaviour must not change: the same tokens are added, ordered, kept and removed, and the preview shows the same string.

Right now the listener reads and writes the pattern through `app.lang.ObjectRef` and its `value` field. It tests for tokens with `StringUtils.contains` and drops them with `StringReplacer.replace`. It works through year, month and day in that order, each driven by its checkbox. The day result goes into a local `format`, which is then written back to the holder. The day-of-week step follows `isChecked` from the toggle itself. That step checks and replaces on `format` but appends to the holder. The result stays in the holder for the next toggle and goes to `clockView.setDateFormat`.

The problem is the type mismatch. The month-first, day-first and neon listeners now take `kotlin.jvm.internal.Ref.ObjectRef` and use `element`. They use `kotlin.text.StringsKt.contains` and `replace`. If this listener keeps its own holder type, the fragment probably cannot hand one pattern holder to every listener. That means it either won't compile or the toggles end up with separate state. The holder type has to match, so I'm switching this file to the Kotlin `Ref.ObjectRef` and its `element` field. I'm also moving to the Kotlin string functions, which keeps all the listeners consistent.

I could wrap the Kotlin holder in the old type, but that keeps two holder types alive for no gain. When I call the Kotlin functions I pass `ignoreCase` as false explicitly. Case matters here: " MM " must not match a " mm " minutes token. Kotlin's `replace` replaces every occurrence, and the old helper probably did the same, but that still needs a quick check. I'll keep the token strings with their surrounding spaces exactly as they are. I'll also keep the year, month, day, day-of-week order, because it decides how new parts are ordered.

There are a few edge cases. The day-of-week step mixes `format` and the holder, which is only correct because they hold the same string right after the write-back. I'll leave that ordering as it is. The casts to `String` assume the holder never holds null. The Kotlin string functions probably reject a null receiver, so where the holder is created still needs a look to confirm it starts as a string, probably an empty one. The comments that mention `holder.value` need updating to `element`. Whoever builds this listener and passes the holder has to pass the Kotlin ref as well, so the fragment and the constructor's field type still need checking.

A test should start from an empty pattern, toggle pieces on and off, and confirm that each token is added once and removed cleanly. Re-checking an already present token must not duplicate it. A lowercase look-alike such as " mm " must stay untouched when month is off. The holder must keep the final pattern between calls, and `setDateFormat` must receive exactly that string.